The comment screen's view model in app.comments3 has no entry in the scoped view-model provider or the ScopeHolder map. Screens asking for it cannot get one. It should be created from the screen's saved state and the app's session, preferences and API client, like the other scoped models.

The provider switches on integer ids, and ScopeHolder maps each view-model class to one of them. Id 40 already builds app.reader.CommentsViewModel, and its comment says it is written out in full to keep it apart from app.comments3.CommentsViewModel at id 8. Nothing handles id 8 yet, so the comments3 model cannot be built. I add a case for 8 that passes holder.savedStateHandle, sessionManager, appPreferences and apiClient. I write the class name out in full there as well, since both classes share a simple name. That makes the comment at 40 wrong, so I reword it. ScopeHolder needs the matching class-to-8 entry.

The tests should build the model through ScopeHolder's map using a post type, source id and post id. They should check that the list starts with CommentPlaceholder and that the threads come in order 1, 2, 3. A closed chapter, with postPage set and closed true, should give only ClosedCommentSpec and a null commentsState. The base class probably also needs its listener and preference types changed to the ones the comments package uses now.